The view binding class for the location search dialog doesn't work with the rest of the app. It depends on helper classes and a resource holder with unclear names instead of the Butter Knife helpers and the app's generated `R` IDs that the other screens are moving to. It also never provides the `unbind()` that its `Unbinder` interface requires. When the dialog goes away, its views and click listeners stay attached to the fragment. I want this binding to look up the same views and call the same handlers through the standard library and `R`, and to release everything cleanly on unbind.

Today the constructor binds six fields and three click handlers. The helpers are `b_2` and `a_2`, and the IDs come from `AppResources.Id`. `b_2.b` takes a class argument and an error message for a required field, so it acts like a typed required lookup. `b_2.c` casts a view that was already found. `b_2.a` has two overloads with unclear names. The three-argument one is used for the clear button, whose message names both a field and a method. The four-argument one is used for the toolbar and takes a class. `a_2` is a click listener base whose abstract method is just called `a`. The class says it implements `Unbinder`, but there is no `unbind()` at all, so nothing ever nulls the target's fields or detaches the listeners.

The fix is to move onto the same things the neighbouring bindings are switching to. Those are `Utils`, `DebouncingOnClickListener` with its `doClick` callback, and the generated `com.mivevex.artistapp.R`. Each call keeps its meaning. `b_2.b` becomes `findRequiredViewAsType`, `b_2.c` becomes `castView`, and the three-argument `b_2.a` becomes `findRequiredView`. For the toolbar I read the four-argument `b_2.a` as an optional typed lookup, `findOptionalViewAsType`. That fits a dialog layout that may or may not carry a toolbar, but it is the one mapping I'm inferring rather than reading off a message, so it's worth a second look. The save and cancel buttons are still found with plain `findViewById` inside null checks. That keeps them optional, which matters because other layouts can reuse this dialog. I could write a tiny local adapter around the old helpers instead. That would leave this file as the odd one out, though, while the gallery activity binding and the widget fragments are moving to `R` and Butter Knife, probably across the whole project.

The new `unbind()` follows the usual Butter Knife shape. It copies `target` into a local, returns early if it is already null, and then clears `this.target`, which makes a second call do nothing. After that it nulls all six bound fields. For the listeners, only `clearButtonView` is always set, because it comes from a required lookup that throws if the view is missing. So it can be detached without a check. `saveButtonView` and `cancelButtonView` only get assigned when the view exists, so each needs a null check before `setOnClickListener(null)` and before being cleared. Leaving out those checks would crash on any layout without a cancel or save button.

Other places have to move as well. `AppResources` imports go away here, and the same happens in the widget fragments, which also switch to the normal fragment lifecycle names. All `R.id` names used here need to exist in the app module's resources: `recycler_view`, `save_button`, `search_entry`, `clear_button`, `spinny`, `toolbar` and `cancel_button`. The error message strings stay the same, so a missing required view reports the same field text.

A test should inflate the dialog with a full layout and check four things. All fields must be non-null. Clicking the save, clear and cancel buttons must reach `onSaveClick`, `onSearchClearClick` and `onCancelClick`. After `unbind()`, every field must be null and no click reaches the target. A second `unbind()` must not throw. A second case should use a layout without the save, cancel and toolbar views. It should check that binding succeeds with `mSaveButton` and `mToolbar` null, and that `unbind()` still completes. A third case should leave out `clear_button` and expect the required-view failure.